The Koin definitions, including CarsPromosGeneratorDefinition, resolve the scheduler dependency through a type called `b_2`. The name is unclear, and another type with the same simple name exists in a different package. The scheduler dependency should be referred to by a readable name that cannot be confused with that other type, so the wiring is easy to read and check.

Right now CarsPromosGeneratorDefinition builds the cars promos generator from four dependencies: Application, LocationProvider, NearbyCitiesService, and whatever `scope.get<b_2>()` returns from `app.rx`. Elsewhere, definitions such as PriceFreezeLookupViewModelDefinition also pull in a second, unrelated `b_2` from another package. Their own comment admits that only the package name tells the two apart. The scheduler type in `app.rx` is SchedulerProvider, and GuideNoteViewModel already calls its parameter `schedulersProvider`. I'll import SchedulerProvider and ask Koin for that type, keeping the argument position unchanged.

A type alias would keep the unclear name in circulation, so I'll use the real type name throughout. The same rename touches many definition files and modules, and the other `b_2` becomes CompositeDisposable where it appears. A Koin module check, or a test that resolves DefaultCarsPromosGenerator, should confirm that the scheduler provider resolves and the constructor order still matches.